The store activity test carries its own private copy of the helper that polls a condition while idling the main looper. The same helper already lives in the start-screen activity test. The copies can drift apart, so the store test should use the one shared helper instead.

Right now Theme_StoreActivityTest defines a static waitFor. It gives the condition up to 60000 ms. On each pass it asserts "timed out", idles the main looper and sleeps 20 ms. StartAppScreenActivityTest has an almost identical waitFor, but it is package-private. These two tests sit in different packages, com.theme.store.activity and com.bramerel.animation.effect.video.apps.activity, so the store test cannot reach it today.

I plan to make StartAppScreenActivityTest.waitFor public and statically import it into the store test. Then I can delete the local copy, along with the imports only it needed: shadowOf and Looper. I'm choosing that helper over a new shared utility class because it already exists and matches closely enough. The timeout and assert message look the same. The remaining loop details should still get a quick check.

I'm keeping assertTrue, since the test body probably still uses it. The store test's behaviour should not change. The check is simply that storeUnpacksChosenThemeForThePreview still compiles and passes with the shared waitFor.